In BOasSmartRoomIODevice, the lookup of heat areas on the smart room device casts the result of getChildren to BOasSmartRoomHeatArea[] even though that is not needed. The cast adds noise and probably a compiler warning. It should go, and behaviour must stay the same.

When heatAreaId is greater than zero, the code gets the smart room device from OasSmartRoomUtils.getDevice and asks its heat areas for children of class BOasSmartRoomHeatArea. It casts that result to BOasSmartRoomHeatArea[]. Then it loops to find the area whose getHeatAreaNumber equals heatAreaId and calls setVirtual on it. The cast is only there if getChildren returns a typed array for the class it is given. I believe it does, given how it is used here, but I should confirm its signature is generic in the class argument. If it returned something like a plain array of a supertype, dropping the cast would break the build.

If the signature does allow it, I drop the cast and keep the declared type of heatAreas as it is. Nothing else needs to change, because the loop, the comparison and setVirtual stay the same. No new test is needed. A successful compile, plus any existing test that sets virtual on a matching heat area, should show that nothing changed.